The one-time-product and subscription callbacks in the purchase presenter do not reliably present a plain List<ProductDetails> to Java code. They should be usable wherever a listener for that exact list type is expected, without wildcard mismatches or casts, and still fill in the product details as before.

InAppCallback and SubsCallback both implement PurchaseListener<List<ProductDetails>>. Their onSuccess stores each result in presenter.productDetails by productId. InAppCallback then sets pendingTokenLoaded, and SubsCallback hides the loading view. Kotlin's List is covariant, so the Java-facing generic signature may carry a wildcard form. Java callers that expect exactly PurchaseListener<List<ProductDetails>> can then fail to accept these callbacks or need unchecked casts. It probably depends on how PurchaseListener is declared and where it is consumed, which still needs a look.

Rather than rewrite the callbacks in Java or add cast shims at the call sites, I put @JvmSuppressWildcards on the type argument in each supertype declaration. That pins the generic signature at its source and leaves the Kotlin code unchanged. The onSuccess bodies stay the same. I leave InAppCallback's unused type parameter T alone. A test should show that both callbacks can be passed where a PurchaseListener<List<ProductDetails>> is required, and that onSuccess still fills productDetails.